The complete-charge screen currently borrows the presenter that belongs to the charge-detail screen. That ties two screens together, so a change made for one can break the other. The completion screen should have its own handler for charge results, keeping its behaviour and the detail screen's behaviour independent.

Right now `CompleteChargeActivity` holds a `ChargeDetailPresenter` in its `chargePresenter` field and builds it in `initViews()` with `new ChargeDetailPresenter(this, this)`. The second `this` suggests the presenter calls back into the activity through a view interface. That interface probably belongs to the charge-detail flow, which means this activity has to satisfy a contract written for a different screen. I want a dedicated handler, `CompleteChargeResultHandler`, that takes the same two constructor arguments. I could keep sharing the presenter and add branches to it, but that grows one class with two screens' concerns. I could also subclass it, but that keeps the coupling.

I keep the field name `chargePresenter` so the activity's call sites stay the same. The new class has to expose every method the activity currently calls on the presenter, and the callback interface the activity implements probably has to move to or match the new handler. I still need to check whether other activities construct `ChargeDetailPresenter` with this activity's view type. A test should confirm that completing a charge, including the `isFreeDrink` path, still reaches the same callbacks.